ConfigStore has collected many public methods that only forward to another method under a different name. getDocuments and getWorkbookList both return getVisibleBinders, getWorkbooks and getAllDocuments both return getAll, and getDocumentByName and getDocument both call findBinder. There are also several setting accessors that wrap getData, setData, setBoolean and setInt. Callers use these names at random, so the same lookup is spelled many ways across the code. I want one name per operation, with every caller using the real method, so the API is smaller and easier to read.

Most of the public forwarders in ConfigStore do nothing but pass their arguments on. setOption has a boolean version that calls setBoolean and an int version that calls setInt. getValue, readSetting and getSetting all return getData, and setValue calls setData. clearPair calls updateList with a bounds array. For documents, getDocuments and getWorkbookList return getVisibleBinders, getWorkbooks and getAllDocuments return getAll, and getDocumentByName and getDocument call the two findBinder overloads. None of these carry @Override, unlike setBoolOption and getActiveDocument next to them, so they are probably not part of IConfigStore or WorkbookManager. I still need to confirm that before deleting them. I keep setBoolOption and getActiveDocument because they are marked as implementations.

I am deleting the forwarders rather than deprecating them. Each one does exactly what its target does, so calling the target instead changes no behaviour. Deprecation would leave the same scattered vocabulary in place. The cost is that every caller has to change. MainControl moves to getVisibleBinders and findBinder. Presentations moves to getVisibleBinders and getAll. FileSaveDialog moves to getVisibleBinders and getData. CellRefs moves to getAll and findBinder. I must search the whole project for every removed name, including clearPair, the setOption overloads, getValue, readSetting and setValue, so that nothing fails to compile. Overloads need care. getDocumentByName(String, boolean) maps to findBinder(name, matchName), and getDocument(String) maps to the one-argument findBinder, so the argument counts must stay matched.

In the same class, the tab-copy code reads a name table from the source WorkbookDocument and writes it into the target. Today it calls getNameTable with false on the source and true on the target. That accessor probably goes by getExtraMap now, so the calls follow it with the same boolean arguments. The map keyed by the stringified id is still copied to newId only when an entry exists.

Since this is pure renaming, tests should show that behaviour is unchanged. A macro lookup that falls back to the "Normal" document should still find it by name. Presentations should still resolve an integer id counting from the end of the visible list, and a string id against all documents. FileSaveDialog should still fill its history from the settings after setting 13 of group 15, which holds the count. Copying a tab should still carry its name to the new id.